On the order detail screen, the countdown keeps ticking when it should have stopped. After an action moves the order into a state that shows no countdown (for example "退货中"), the old timer still updates the seconds field. Closing the detail screen also leaves its timer running. The countdown should stop whenever its order stops showing one, and whenever its screen is destroyed.

In `OrderDetailActivity.startCountDown()`, the previous `countDownTimer` is cancelled only after the `switch` that picks `countDownInfo`. The branch for order status 5 or 6 comes before that cancel and probably returns early. So when an order moves into a state that hides the countdown, the layout is hidden but the old timer keeps writing into `second_value`. The cancel needs to run first, before any branch. Then every call stops the old timer, both when a new one is about to start and when none will. The other choice is to cancel in each early-exit branch, but that is easy to miss when a branch is added later. `onDestroy()` only unregisters from EventBus, so a destroyed screen's timer keeps firing. It should cancel the timer as well, with a null check, since the timer may never have started.

A test needs to check both cases. For the state change, I act on an order until it reads "订单状态：退货中". Then I check that the countdown layout is GONE and that the seconds value is the same after the looper runs for 2 more seconds. For destruction, I open a detail whose countdown is running and confirm the seconds change over 2 seconds. Then I destroy that screen and confirm the value no longer changes.